The named node map used for a document type's entities and notations, and for element attributes, makes callers fetch typed nodes through an oddly named accessor, `getItem_2`. The natural call, `getItem(i)`, only returns an untyped item, so code either uses the strange name or casts by hand. Code that builds these maps also casts them back to the list type just to add items or read the count. Calling `getItem(i)` on a node map should return a DOM node directly. Then tests, samples and library code read cleanly and new callers do not trip over the untyped version.

Right now `TElXMLDOMNamedNodeMap` extends the project's `ArrayList` and adds `getItem_2(int)`. That method casts the inherited `getItem` result to `TElXMLDOMNode`. Every consumer of the map uses `getItem_2`: the lookup loop inside the map itself, attribute serialisation in `TElXMLDOMElement`, the entity and notation loops in the `LoadDocument` sample, the document type's clone, and the document type test. The inherited `getItem` is still reachable and returns something untyped, so there are two accessors and the obvious one is the less useful one. Inside `TElXMLDOMDocumentType` I also find `((ArrayList)getEntities()).add(...)`, `((ArrayList)getNotations()).add(...)` and `((ArrayList)fEntities).getCount()`. These casts do nothing, because the map already is an `ArrayList`.

My plan is to rename `getItem_2` to `getItem` so it overrides the inherited method with a narrower return type. That only compiles if the superclass `getItem(int)` returns a reference type that `TElXMLDOMNode` can narrow, probably `Object`, so I will confirm that signature first.

Inside the override, the delegation must become `super.getItem(Index)`. An unqualified `getItem(Index)` would now call itself and recurse until the stack overflows. That is the one real trap in this change.

I could keep `getItem_2` as a deprecated alias next to the override. I prefer a single name. A lingering alias keeps the confusing spelling alive, and the callers are few enough to update together. I still need a project-wide search for `getItem_2` so that no caller is left behind, the sample program included. Once the override exists, the `ArrayList` casts around `add` and `getCount` in the parser and clone code can simply go.

While editing the serialiser I will also drop the `(char)` casts on `parser().write(' ')`, `write(']')` and `write('>')`. Those arguments are already `char` literals, so the casts are noise. Overload resolution should still pick the same `char` overload of `write`, but I want to check that `write` really has a `char` overload rather than relying on a widening conversion.

Everything else stays as it is. The map's name lookup still loops over `getCount()` and compares `getLocalName()`, and the clone code still walks entities and notations in index order and clones each with `cloneNode(true, aCloneOwner)`.

The test should pin down behaviour that depends on the new accessor. Calling `getItem(i)` must return nodes in declaration order: "pic", "c", "ext" for entities and "png", "gif" for notations. Those nodes must cast to `TElXMLDOMEntity` and `TElXMLDOMNotation` with their system ID, public ID and notation name fields intact. After cloning into another document, the first entity returned by `getItem` must report the new owner document, and the cloned notations must keep their fields, for example "gif.exe" as the second notation's system ID. The test's `names` helper also runs on `getItem`, so ordered name comparisons cover the override throughout. Together these checks would catch a broken delegation, such as runaway recursion, as well as any reordering during parsing or cloning.